Abyssal and torrid pointed dripstone accept the wrong faces as support. A stalagmite can be placed on a bottom slab, whose top half is empty, but is refused on a top slab. A stalactite hangs under a top slab but will not hang under a bottom slab. Both blocks should do what vanilla pointed dripstone does: a piece rests only on a neighbour whose face toward the piece is sturdy. Slabs are where players notice this first, and it should be covered by tests for both dripstone kinds.

Both PointedAbyssalDripstoneBlock and PointedTorridDripstoneBlock have a support check that takes the neighbour's state, position and a direction. If the neighbour is the same block, it compares the neighbour's VERTICAL_DIRECTION with that direction. Otherwise it calls isFaceSturdy with direction.getOpposite(). The same-block branch shows that the direction passed in is the way the piece points, and the neighbour sits behind it. So the face of the neighbour that touches the piece is the face along that direction, not its opposite. For a stalagmite on a slab below, the current code checks the slab's bottom face. That is why a bottom slab counts as support and a top slab does not. Full blocks hide the mistake because every face is sturdy.

The fix is to pass direction itself to isFaceSturdy in both classes. I considered flipping the direction at each caller, but that would also affect the same-block branch, which is already correct. Changing only the sturdy-face argument keeps merged columns working as they do now.

The test should loop over both blocks in separate columns. On a bottom slab below, placement must return FAIL. On a top slab below, placement must succeed and point UP. For a stalactite, a top slab above must give FAIL and a bottom slab above must give DOWN. The slab state is set directly, so SlabBlock and SlabType are needed in the test. I will also check that the falling walk in tick stops at an upward piece. That way a stalagmite merged under a collapsing stalactite stays in place.